The fragment injectors reach app-wide bindings through the activity component's `singletonComponent` field and `…Provider` names such as `jsonSerializerProvider` and `preferencesApiProvider`. Those names no longer match the component. FestiveFragment should use the new names so it keeps compiling and injecting like the other fragments.

Right now the FestiveFragment injector casts its injector to ActivityCImpl and reads `singletonComponent` to get the AppComponent. From there it pulls `jsonSerializerProvider` for `networkUtil` and `preferencesApiProvider` for `prefs`. The component now exposes the app graph as `appComponent`. The preferences and serializer bindings are now called `preferencesApi` and `jsonSerializer`. The old accessors won't resolve, so I'm renaming the three references in this file to the new names.

`cacheDataSourceFactoryProvider` keeps its name here, and the other injectors also leave some `…Provider` names unchanged. That suggests only some bindings were renamed, so I'll leave it as is, though I still need to confirm it exists on AppComponent. The casts and the `networkUtil` field name stay the same. Many Hilt_* injectors use these accessors, so the rest need the same sweep. A build plus a test that injects each fragment would catch any reference I miss.